On the article screen, tapping the author avatar or the author area before the article has loaded, for example while the loading dialog is still up or when the network is down, leads to a crash because the author data is not there yet. Those taps should do nothing until the article is loaded. Separately, the comment box's starting height is recorded as zero, which breaks resizing of the bottom bar as the user types.

In the click handler, rel_desc and user_head share one case that builds an Intent for AuthorActivity and reads newInfoBean.getAvatar() and other fields straight away. newInfoBean is probably only filled in once the article request succeeds, so an early tap or an offline open dereferences null. A null check that breaks out of the case is the smallest fix and matches the intent that nothing happens yet. I considered disabling the two views until loading finishes, but that would need re-enabling in every success path and would also have to cover failure. The test I want opens the article offline, checks that a ProgressDialog is showing, taps both views, and asserts that no activity was started.

In setup, lastHeight = etComments.getHeight() runs before the first layout, so it reads 0. The text watcher then resizes the bottom bar by the full height instead of the change. Posting the read to etComments puts it after layout, so the first difference comes out right. Posting is lighter than adding and removing a one-off global layout listener.